The test host can put a player into the world but cannot take one out again. Tests that need to see what happens when a player leaves the server, such as cleanup on disconnect, have no way to trigger it. The host should let a test make a player leave the server the way a real client disconnect does.

The test host already has a join helper. It adds the player entity to the world and to the server's player list, then returns it. Nothing mirrors that on the way out, so any logic that reacts to a player leaving never runs in tests. I could remove the player from the world and from the list directly. That would skip the hooks a real disconnect fires, which are the point of testing leaving. So I will go through the network handler (class_3244). It is built from the player's server (method_5682) and the player itself, and its disconnect path (method_10839) is called with a literal "Disconnected" text. Mods that listen for disconnect then see the same event a real client would cause.

This needs imports of class_3244 and class_2561. The handler is created fresh because join probably does not attach one. Whether the disconnect path works on a handler that has no real connection still needs checking. A test should join a player, call the leave helper, and assert that the mod's per-player state is cleared or that the player is no longer listed.